The bottom navigation handler on the Quran search detail screen opens a database cursor every time the user taps a tab, reads the stored settings from it, and then launches the next screen. That cursor is never released. Repeated tab switching therefore leaks cursors and may trigger resource warnings or failures over time. Each tab's handler should release its cursor once the values have been read, with no change to what gets passed to the next screen.

In KuranAraDetayNavListener, each tab branch (KuranAna, DuaAna, AdimNMZ, AdimAYAR) follows the same pattern. It gets a cursor and reads string columns up to index 11 directly. It reads vakitsaat5 via AppUtils.readFirstRowColumns(cursor,12,13,14). Then it builds an Intent and calls putExtra. None of the branches ever closes the cursor, so every navigation probably leaves one open. The fix is to close it in each branch right after the last read, before the Intent is built. At that point every value has already been copied into local strings, so closing cannot affect the extras. I also need to check that readFirstRowColumns does not close or hand back the cursor itself, because closing it twice would be harmless but would point to a confused ownership rule.

I could add a try/finally around each block, or pull the repeated block into one helper. The comment in the code says the tabs repeat the block and that keys and column indices must stay identical across them. A structural rewrite belongs to a separate change. Here I keep the edit minimal and mirror it in all four branches so they stay in sync. The remaining gap is that an exception thrown during a read would still skip the close. Other listeners that copy this block probably have the same leak and are worth checking. A test should navigate each tab, assert that the cursor ends up closed, and assert that the extras still match the values stored in the database.